The 809 relay check compares each point's age, in seconds, against the configured history time. That history time is stored in milliseconds, so stale points are still forwarded. With a history time of one minute, a point 61 seconds old should no longer be relayed.

Right now setHistoryTime takes the configured value in minutes and stores 60 * 1000 * minutes, and the field comment says milliseconds. checkT809Relay receives the point's age as an interval in seconds, so it compares seconds against a value 1000 times too large. The age cutoff almost never triggers. A side comment also notes that large minute values overflow int.

I'll store seconds instead (60 * minutes) and update the field and setter comments so both name the unit checkT809Relay uses. The other option is to convert the interval to milliseconds at every call site. That spreads the fix around, and the setter is the one place the unit is set. Other readers of historyTime probably assume milliseconds and still need a check.

The test should set one minute and then assert that a point 59 seconds old is relayed and one 61 seconds old is not, using a valid status and speed.